On the edit-profile screen, if a user picks a different gender in the gender dialog and then cancels, reopening the dialog and pressing OK should keep the gender that was last confirmed. The cancelled pick should be forgotten. This behaviour needs a regression test, so a cancelled choice can never quietly overwrite the saved value.

The EditProfileTest flow opens the gender dialog, clicks item 1 and confirms with the positive button. Nothing checks what happens when a selection is made and then dismissed with the negative button. If the dialog code keeps the pending checked index in a field that persists between openings, a later plain OK would commit the abandoned choice. Only a test that runs that sequence can catch it.

I extend the existing flow rather than write a separate test, since the screen is already set up and 女 is the confirmed value. I first wait with AppRunner.until until user_sex shows 女. Then I reopen the dialog, click item 0, press the negative button and wait until the dialog is no longer showing. Next I reopen it once more and press the positive button without touching any item. Nothing after this runs until the birthday dialog, so the sex field probably still needs an explicit assertion that it reads 女 after that final OK. Whether the production dialog resets its index on cancel still needs a look.